The Broadage standings tab has fallen out of step with the tab item model it reads from: the properties it uses for the tournament title and for the H2H standings widget request no longer line up with what the model exposes. The tab should again show its title line and request the H2H standings widget from the current fields.

Right now the fragment sets `textViewTournamentName` from `tabItem.tournamentName` and hides the view when that is empty. In `refreshContent`, when `widgetUrl` is null or empty, it calls `presenter.loadBroadageWidget` with `BroadageWidgetType.H2HStandings`, `tabItem.sportType.type`, `broadageEventId` as a string, `homeTeamId` and `awayTeamId`. Sibling fragments are being moved onto the same reshaped model. For example, the generic Broadage widget fragment now passes `priority` and `maxCount`. So the old property names here probably no longer resolve.

I will point the title at `tabItem.key`, keeping the `Utility.orEmpty` and `Utility.isNotEmpty` gating so an empty key still hides the view. The widget request will use `position?.toString()` wrapped in `orEmpty`, so a null position still becomes an empty string, followed by `priority` and `maxCount`. I keep the `widgetUrl` guard and `sportType.type` unchanged. I still need to check that the types of `priority` and `maxCount` match the presenter's parameters. I also need to confirm these fields actually carry the event and team identifiers the widget endpoint expects. A test should pin down that an empty key hides the title, and that a refresh with no cached URL forwards these exact values with `H2HStandings`.